The response model classes mark their fields with several different annotations (JsonKey, JsonName, JsonField) while the files import Gson's SerializedName, which is what Gson actually reads. GroupMemberItem and its sibling beans should state their JSON keys in the form Gson honours. Then the mapping for each field is explicit and does not silently depend on field names, and the models are consistent.

Right now GroupMemberItem declares each property with @field:JsonKey("..."), yet the only annotation import in the file is com.google.gson.annotations.SerializedName. Gson ignores annotations it does not know. So today, if parsing works at all, it is only because each Kotlin property name happens to equal its key. JsonKey probably does not even resolve to the imported type. The other beans repeat the pattern with JsonName and JsonField. The simplest fix is to use the annotation the imports already point to, keep the same @field: target and the same key strings, and leave the property names untouched. I prefer that to adding a custom naming strategy or keeping the other annotation names.

The defaults stay exactly as they are: empty strings, customType = 0, select = false. That keeps the documented behaviour where a missing key leaves the default in place. The same swap goes into ServiceAnswerTypeItem, PhoneSendBean, the coin beans, AppConfigBean, the position beans and the rest. Any leftover definitions or imports of the old annotations still need a look, to confirm nothing else uses them. A test should parse a full JSON object into GroupMemberItem and check every field. It should also parse an object with keys missing and check that those fields keep their defaults.